Every list screen, VesselsScreen included, declares and assigns its own self-reference field, mListOwner, just to hand the activity to its list adapter from inside async callbacks. That is copied across many activities. One shared mechanism should replace the copies, and each adapter must still receive the activity itself.

Right now VesselsScreen declares a public mListOwner field and sets it to this at the end of onCreate. The async Firebase callbacks then pass it to SSListAdapter, because inside an anonymous listener "this" means the listener. FactionViewScreen, SearchScreen, NavScreen, MarketScreen and others repeat the same field and assignment. I will drop the per-screen copies so that mListOwner resolves to one inherited field, probably on SSActivity. The existing adapter calls can then stay as they are. CommsScreen's two owner fields collapse into that same name as well.

I still need to check a few things. The base class has to set the reference to the activity before any callback can run. Its declared type probably becomes the base activity type, so each adapter constructor must accept that type, and anything cast back to a concrete screen still needs a look. A test should confirm that each adapter gets the real activity instance and that row clicks still reach onItemClick.